Reading the current time goes through a compatibility wrapper, ApiCompat, which different places reach under different names (dispatcher, SYSTEM, clock). That is confusing and keeps a needless layer in the way. The code should read the standard system clock directly. The locally stored licence statuses should also become clearly named, well-defined types that every caller shares.

Right now `expiryStatus` gets "now" from `ApiCompat.dispatcher.now()`, subtracts it from `Instant2.fromEpochSeconds(license.expiresAtSeconds, 0L)`, and returns either `LifetimeStatus` or `ValidStatus`. Other places read the same time through `ApiCompat.SYSTEM` or `ApiCompat.clock`, so one clock has three spellings. I'll call `kotlinx.datetime.Clock.System.now()` directly, both here and at the other sites: the tour start fallback, the tracking notification's elapsed time (which then uses `toEpochMilliseconds()`), the default boat date, and the provider fallback in `TaggedLambda`. Keeping the wrapper and just unifying its name would leave the extra layer in place. I still need to confirm that `Instant2` is the same instant type that `Clock.System` returns, so the subtraction still yields a Duration.

The result types become `LocalSubscription(productId, expiresAt)` and `LocalLifetime(productId, purchaseToken)`, both under a sealed `ExpiryStatus` that exposes `productId`. `DebugReport` also builds or reads these, so it needs the same rename, and the KDoc and comments should name the new types. A test should check that an expiry 30 days ahead gives a subscription carrying the same seconds, and that a very distant one gives a lifetime with a null token.